In the job search's department filter, the first entry, which stands for all departments, currently reads as "no team chosen". That suggests nothing is selected, but the entry actually means no filtering. It should read "Show all" so users understand that every department's jobs are listed.

In JobOverviewLoader, when departments are known, the teams picker is built as a list whose first item is createEmpty() titled with the noTeamChosen string, followed by one JobItem per department name. The GroupState selects whichever item matches team.id, or falls back to the first one. That first, empty item is the catch-all, so its label is misleading. The fix is only the label: it takes its title from the showAll resource via AppRes.S instead of Res.string.noTeamChosen(), and the now-unused noTeamChosen import goes away. I am keeping the empty item and the selection fallback as they are, since the behaviour is right and only the text is wrong.

A showAll string probably has to exist in the resources with English text "Show all". Other places that use noTeamChosen still need a look before anything removes it. A test should log in to Dalen, search, wait for the teams picker to become a GroupState, and then check two things: the selected title is "Show all", and the selection equals the first item.